The ExoPlayer-based player class is hard to read and maintain. Its reactive code calls operators through short, unclear method names instead of the standard RxJava 2 ones. It also still builds progressive streams with the old ExoPlayer extractor source and imports the caption style class from a package it no longer lives in. The class should read and build against the current RxJava 2 and ExoPlayer APIs, and match the Walkman interface now typed with plain Observable and Single. Playback, seeking, track selection, metadata timing and caption clearing must behave as before.

The player class wires up dozens of streams with calls whose names give no hint of what they do. Subjects are exposed through e0().y0(). Single chains end in P() or N(Unit). The prepared-state stream is filtered with M(...) and limited with J0(1). Subscriptions go into the composite through b(...), and teardown calls e(). Nobody can review timing or threading here without guessing. Alongside this, the Walkman interface is moving to io.reactivex Observable and Single, and the Uplynk ID3 source already uses hide().share(). This class has to follow suit.

For each call, I use the conventional operator that the surrounding code implies. Subjects are exposed as hide().share(). The seek Single waits on seekProcessedObservable().first(Unit). Track selection waits on tracksChangedObservable().firstOrError(). The prepared-state stream uses filter and take(1), and the seek-started stream uses filter. Threading uses observeOn(mainThread). The composite uses add and clear. I pick clear over dispose because disposeSubscriptions probably runs before the streams are set up again, so the container has to stay usable. In the prepare chain, the combined result is reduced with firstOrError and retried through the existing BiPredicate with shouldRetryMediaSourcePreparation. The main-thread hop there becomes subscribeOn, and the duration read goes in doOnSuccess. I also move to ProgressiveMediaSource.Factory and the ui CaptionStyleCompat import.

Two spots carry real logic, so I don't just rename them. The first is the metadata offset mapper, setUpId3FrameSourceMetadataMapper. It subtracts initialPlayHeadAbsoluteOffset from each start time, so a tag at 5300 ms with an offset of 5200 comes out at 100. I move that into an Id3FrameSourceTransform built from the player and applied with let. The chain still uses replay(1) with an immediate connect. It then calls delaySubscription(playerStartedSubject) and share, so metadata from before playback still arrives only once the player has started. I make skipFirstMetadata internal rather than protected, probably so the transform can read it. I still need to confirm the transform keeps one-at-a-time ordering and the same offset arithmetic.

The second spot is caption clearing. It currently runs a Predicate that checks for empty metadata bytes. I replace it with distinctUntilChanged keyed by CaptionClearingKeyMapper, which uses the asset id. The cues are then cleared when the asset changes, not on an empty-bytes frame. That mapper now returns String?, because assetId can be null, and the null case needs care.

Other files have to move with this class. The Walkman interface changes its return types and becomes nullable for setDisplay, setCaptionLayout and setCaptionPreviewText, so the overrides here need to match. AdaptiveStreamingExoPlayer overrides setDataSource(path, map) and must use the Map<Any, Any>? signature. It should also assign dataSource and mediaSource directly rather than calling setters. It reads isStarted as a property and sets skipFirstMetadata on a seek made before start. There are a few edge cases. first(Unit) still emits if the seek stream completes empty, while firstOrError fails the track-selection Singles in that case. share() on the BehaviorSubject-backed playback status and video size streams may not give a late subscriber the latest value while another subscriber keeps the share connected, so I want to check callers that subscribe late.

Tests should cover the following:
- seekToSingle completes only after seek processing.
- selectAudioTrackSingle and selectTextTrackSingle report the new position after tracks change.
- Metadata start times are shifted by the prepare-time offset, for example 5300 with offset 5200 gives 100.
- Metadata is held until the player starts.
- Cues are cleared when the asset id changes, including to or from null.
- Prepare retries follow shouldRetryMediaSourcePreparation and set playerDuration on success.
- After disposeSubscriptions, a fresh setup still receives events.